FileProvider should refuse any caller that lacks the open-file permission; today such callers are let through. Opening a token should also only ever serve a file inside the provider's data directory, whatever path the token maps to.

Today `checkCallerPermission` compares the caller's permission with `PERMISSION_DENIED` and then simply returns, so a caller without `PERMISSION_OPEN_FILE` goes on exactly like one that holds it. I am changing that branch to throw a `SecurityException` that names the URI and the permission. Throwing matches what content providers normally do and lets callers tell a refusal apart from a missing file. In-process users that rely on the provider, such as the backup service, need the permission granted in their test setups. A test should check that both `insert` and `openFile` throw `SecurityException` when the permission is absent.

`openFile` currently builds `new File(mDataDir, path)` from the stored path and opens it read-only. A path containing `..` segments can therefore land outside `mDataDir`. Before opening, I compare canonical paths. The file's canonical path must start with the canonical `mDataDir` plus `File.separator`. The separator keeps a sibling directory that shares the prefix from matching, and it also rejects `mDataDir` itself. If canonicalisation throws `IOException`, I treat the file as outside. A refused path throws the same `FileNotFoundException("No such file")` as an unknown token, so nothing about the layout leaks. Using canonical paths also resolves symlinks, which a plain normalisation would not.